The bridging in-call service, which hands the phone's Telecom calls to the watch, no longer fits the call-session API around it. That API now has readable, descriptive names, but the service still refers to the old unclear ones. It also uses an untyped provider and injector lookup that Kotlin will not accept. On top of that, the service needs to be injectable through the app's injector map, or it fails at startup. I want the service to build against the current API and get its dependencies injected. Call bridging, mute sync and ringer silencing should behave exactly as they do now.

The service works in a few steps. In onCreate it asks ServiceRegistry for a provider keyed by BridgingInCallService, casts the result to an injector, and fails with "Invalid type" if there is none. It then subscribes to the call-sync setting and calls the session controller's stop-style method if sync is still on. onDestroy calls that same method unconditionally. When a call is added, the service does four things: it wraps the call in a TelecomCall, binds it to the controller, starts it, and registers a callback. If the pre-query result allows it, it launches a contact lookup on the main dispatcher. Mute changes are forwarded only when bridging and sync are enabled. Silencing the ringer marks every unfinished call finished and sends one silence request only if at least one call was still unfinished.

The problem is mostly at the edges. The controller, the call handler and their methods (zza, zze, zzf, zzi, zzk) have unclear names. TelecomCall and the lookup extension already speak in terms of a CallSession with getCallInfo, a contactInfoPending var, and a finished flag with a private setter. Against that, calls like setContactInfoPending(false) and isFinished do not resolve. TelecomCall's contactInfoPending is a plain Kotlin property, so I assign it directly. The finished check reads the property by its real name.

The controller's methods become bind and unbind for attach and detach, setMuted for mute, stop for the create/destroy call, and resume for the silence path. The pre-query becomes getSession, and its result exposes queryEnabled rather than zza(). The start call on TelecomCall becomes onCallAdded, which is probably what TelecomCall now names it; I still need to check that. I only rename here. Every call site keeps its place and its condition, so the observable ordering stays the same. It also stays conditional: bind before onCallAdded, unregister, cancel and unbind on removal, and resume only when some call was unfinished.

Injection needs two fixes. In Kotlin, a raw Provider? or ValueSink? cast does not compile, so the lookup becomes a star-projected Provider and a ValueSink typed to this service. The other part sits in AppComponent: the injector map needs an entry for BridgingInCallService. That entry fills appsModel, callClient, the call wrapper factory and the rest. Without it, requireNotNull fails on create. settingManager.observe is an extension function in the wear_companion package, so it needs its own import.

I am also dropping internal from isSuppressedByDoNotDisturb. It is probably called from a test or from code outside this module, and default Kotlin visibility is enough for that. Its logic does not change: the call must be ringing, and the extras flag must be exactly true, so null extras still give false.

Tests should pin down several things. The injector lookup must resolve for this class and populate callClient. isSuppressedByDoNotDisturb must return false for null extras, for non-ringing calls and for a false flag. A second onSilenceRinger must not call resume again. Mute forwarding must depend on both the bridging and sync flags. onDestroy must call stop even when bridging is disabled. When a call is removed before its contact lookup finishes, release must not be called, although the query result must still be stored on the ContactLookupResult.